The view model behind creating and editing a friends group no longer matches the friends repository. The repository now exposes separate streams for display-name lookups, added friends, group creation and group edits, and its display-name call has a new name. This view model still uses the old flow names and method, so it no longer builds. Its loading-state updates also go through an unclearly named call. The screen needs to build again and keep the same behaviour: name lookups, added friends, and both "group created" and "group edited" results reach the UI, and the loading indicator still opens and closes around each request.

Right now FriendsGroupViewModel exposes stateFlow, friendsFlow and eventsFlow by reading friendsRepo.stateFlow, friendsRepo.friendsFlow and friendsRepo.eventsFlow. updateDisplayName calls friendsRepo.updateDisplayName. Every change to the loading state goes through connectionStatus.l, an oddly named call whose meaning is unclear. The repository has been reorganised around named streams: other view models already read displayNameStream, groupsStream, pendingRequestsStream and groupDeletedStream, and they call fetchDisplayName, loadGroups and deleteGroup. That leaves this class pointing at members that are gone.

I'll keep the view model's public property names so the fragment that collects them needs no change, and only rewire what each one reads from. stateFlow becomes displayNameStream and friendsFlow becomes friendAddedStream. The old single eventsFlow carried both creation and edit results. The repository now emits those on groupCreatedStream and groupEditedStream, so I merge the two with kotlinx merge rather than exposing two new properties. That keeps one collector in the UI. The catch is typing: if the two streams carry different element types, the merged flow takes their common supertype, and the collector's when branches need a look to make sure both outcomes are still told apart. updateDisplayName now calls fetchDisplayName. The request is still built positionally as UserDisplayNameRequest(phoneNumber). SplitBillViewModel now passes a username argument by name, so the positional form is probably fine, but I should confirm the constructor still takes one string first.

For the loading state I switch to postValue, the same change the sibling view models are making. Every action runs inside launchInIO, which is off the main thread, so postValue is the correct call there. handleError also posts Complete, which works whichever thread it is called from. One thing to keep in mind is that postValue coalesces: a very fast request can hide Loading, but the last value an observer sees is still Complete.

Tests should check three things. Emissions on both the created and the edited stream arrive through eventsFlow. updateDisplayName calls fetchDisplayName with the given phone number. And connectionStatus ends at Complete both after createGroup, editGroup or updateDisplayName returns normally and after handleError runs for a failed call.